Several names in MenuActivity say the wrong thing, which makes the menu code hard to follow. The level-bar animation calls the player's current experience a "start value" when it is actually the animation's end point. The challenge click handler puts a friend's id in a local called `player`, which shadows the real player object. The method that saves playing friends' ids is called `storeFriendNames`. Rename these so each name matches what it holds, and keep behaviour exactly the same.

In the level-progress block, `startValue` holds `player.getExperience()`. It is used as the comparison target for `progress` and is passed as the final argument to `ProgressBarAnimation`, which makes it the animation's target, not its start. The start is `progress`, reset to 0 when the bar is ahead of the experience. I will call it `experience` so the reset check and the constructor call say what they mean. The logic stays the same: the `>` comparison, the reset to 0, and the 800 duration.

In the challenge `onClick`, the tag string goes into a local named `player`. That hides the activity's `player` object used elsewhere in the file, and it holds the friend id set by `showRandomFriend`. Naming it `friendId` removes the shadowing and fits the comment above it. Nothing else in that handler reads the shadowed variable. The following code uses `bottomBarName`, so the rename is local.

`storeFriendNames` keeps only friends whose `getInstalled()` is true and stores their `getId()` values as the playing-friend list. The Javadoc already says this, but the name says "names". `storePlayingFriendIds` matches both the local `playingFriendIds` and the docs. The only call site I expect is in the friends callback. The method is package-visible `final`, though, so I should search the project for other callers, including tests, before renaming. Because this is a pure rename, no test behaviour changes. Any existing test that calls the method by name needs updating, and a check that it still filters by installed and stores ids would pin the contract.